When the events list has exactly a full page of entries and the server's last page carries no next link, scrolling to the bottom still triggers another load. That load goes wrong instead of simply ending the list, and the user may see an error toast. Reaching the last page should quietly end the list: no new items, no duplicates, no error message.

In SuperLogEventsUseCase, nextLink is a plain String. An empty string means "fetch the first page with the current filter", and any other value is the server's next link, replaced after each page arrives in mapEventsPage. There is no separate value for "the last page has already come". Once the final page arrives without a next link, the next load request cannot tell "start over" from "nothing left". It probably either reloads the first page or hits a failed request, and that failure shows up as a toast. A last page that is exactly pageSize long hits this reliably, because the list looks full and asks for more.

I'll make nextLink a String? and let null mean "the list has ended", keeping "" as the first-page marker. When the load method finds null, it returns an error carrying NoMoreContentException through e.G instead of calling the repository. The presentation side probably already treats that exception as a normal end of list rather than a failure, but that still needs a check. Reusing "" or adding a separate boolean would either muddle the two meanings or leave state that can drift apart, so null is the simpler choice. mapEventsPage has to set nextLink to null when a page has no next link. Anything that resets for a new filter must put it back to "", which also needs a look. The test should load exactly 25 events, scroll to the end, and check that the count stays at 25 and that no toast appears.